Several names in the base activity and its users don't match what they do. Examples are getConfig2, a no-pages check called loadService, a mark-as-seen method called applyTitleBarColor, and showProgress used to report no network. This makes the guide-page and menu code hard to follow and easy to misuse. Names should describe their behaviour, with no change in how the app works.

In this gesture listener, onFling ends the guide when the current page equals the configured guide page number minus one and the leftward swipe distance is over 50. It reads that count through activity.getConfig2(). The accessor is part of a wider renaming on BaseActivity, where getConfig2 becomes getConfig. Once that happens, this call site no longer compiles unless it is updated. The condition and the call to finishGuidePage with getEnterFrom stay exactly as they are. Only the accessor name moves.

I'm keeping this a pure rename rather than adding an alias or leaving getConfig2 deprecated. An alias would keep the confusing name alive, and every caller is in the project. The other callers are UserGuidePageActivity and SettingsMenuAdapter's case 4, and possibly more, so I still need to search for any remaining getConfig2 use. No behaviour should change. A test should pin down that a fling past 50 on the last page still finishes the guide, while earlier pages and shorter swipes do not.